The app's shared clock has an unclear name, Clock2, and callers import it from different packages (clock, co, time). That makes its role hard to see and its location inconsistent. Every caller, including the order abandon-fee timing, should use the one shared clock as DefaultClock from the time package. Time behaviour must not change.

In Order, the abandon logic reads the current time in two places. Parsing sets orderAbandonFeeStart to now plus orderAbandonSeconds. getAbandonState measures the time left against that stored moment. Both places go through Clock2.INSTANCE.now() from the clock package. Other callers reach the same clock through different imports, such as co.Clock2 and time.Clock2, and through different accessors: INSTANCE, instance, or the bare object. This is a rename and move, not a change in behaviour, so I keep each call exactly as it is (now(), plusSeconds, toDate, today(), toServerTime) and change only the type name and the import.

Leaving a Clock2 alias in place would be cheaper, but two names for one clock is the confusion I want to remove. Every importer has to move in the same step, Java and Kotlin alike. I still need to check the files I have not opened for leftover references, or they won't compile. A test should pin that the abandon fee start is still parse time plus orderAbandonSeconds, and that the status still comes out of getAbandonState as before.